The no-stations error screen in US payments is written against a dialog API that the shell components no longer offer, and its retry and cancel buttons have nothing behind them in the payments router or the screen's view model. The screen should show the cone animation, the location error title and body, and Retry and Cancel buttons. Retry should show a loader, close the screen so the payments flow looks for stations again, and then clear the loader. Cancel should leave the payments flow. Both clicks should still be tracked, and dismissing the dialog should return both buttons to idle.

Right now the fragment drives ShellFSDialog through members it does not have. It registers and unregisters the dialog in onStart and onStop. It builds ShellFSDialogViewModel with lottieRes, title, body, button and makeSticky, and labels StickyButtonsViewModel with primaryLabel and secondaryLabel. In onDismiss it reaches into a loading binding to reset body and animation buttons. Its listener overrides onRetryClicked and onCancelClicked. It also overrides getViewModel and getTitle as functions. None of this matches the current components: ShellFSDialog animates with startAnimation and stopAnimation, the dialog view model takes animationResId, titleText, subTitleText and stickyButtonsViewModel, the buttons take primaryButtonText and secondaryButtonText, and DialogListener reports onPrimaryButtonClick and onSecondaryButtonClick.

The clicks have a second gap. The listener calls retry and cancel on the view model's navigator and showMessage on its view. But AttachBimPaymentWebViewModel's navigator is a USPaymentsNavigator, which probably has neither method, and PaymentsRouter is an empty ScreenNavigator. I will give PaymentsRouter retry(stopLoader, closeScreen) and cancel, and have the listener call them through the view model's router, which probably comes from BaseRouterFragment<PaymentsRouter>. I will retype the view model's navigator as a small callbacks interface with title, onDismiss, hideLoading and showMessage, then route the click tracking through it. The view model gets stopPrimaryButtonLoader, which calls onDismiss, and closeScreen, which closes by the navigator's title. Because title is a Kotlin property in that interface, the fragment moves from getTitle to an overridden title property so that one member serves both. getViewModel goes away, but I still need to confirm the base class no longer declares it. I also need to register a Koin factory for AttachBimPaymentWebViewModel in ScreensModule and check that it passes in something implementing the callbacks, probably the fragment itself.

To show and hide the loaders I need the real buttons. ShellStickyButtons keeps its binding private, so I will expose primaryButton and secondaryButton as read-only getters. This keeps the binding private, and the fragment can call showLoading on retry and hideLoading on both in onDismiss. The dialog's own binding exposes the sticky buttons as shellFsDialogStickyButtons.

There are some edge cases. The router runs closeScreen before stopLoader, so onDismiss may touch binding after the screen has started closing. I need to check that binding is still valid at that point, or guard the access. makeSticky no longer exists, so I must check that the new dialog view model still keeps the buttons sticky by default. The loader has to be visible before router.retry, because either callback may run synchronously. The dialog should still only animate between onStart and onStop.

Tests should check the following. A primary click shows loading on the primary button, calls router.retry, and reports "Retry" through showMessage. A secondary click calls router.cancel, which finishes the activity, and reports "Cancel". onDismiss hides loading on both buttons. onStart and onStop start and stop the animation. title is "USPaymentsNoStationsError". Finally, retry invokes both callbacks, closing the screen first and then stopping the loader.